Several callback parameters in the game surface view have meaningless names such as i and i2. Anyone reading or maintaining these handlers cannot tell what the values mean without looking up the interface. The parameters should carry their real meanings, and behaviour must not change.

In GameSurfaceView, onAccuracyChanged takes the sensor and an int named i. onError takes the MediaPlayer and two ints named i and i2. These are the SensorEventListener accuracy value and the MediaPlayer error "what" and "extra" codes. The generic names hide that. The same cleanup is happening elsewhere in the project, for example width and height in the renderer's viewport methods, so these should follow the same convention.

I am renaming them to accuracy, what and extra to match the platform's documented meanings. onAccuracyChanged has an empty body. The onError body I can see only uses mediaPlayer and stateFlags, so the parts shown don't reference the renamed ints. I should still check the rest of onError for uses of i or i2. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No test is needed beyond confirming that the project still compiles and that error handling behaves as it did before.